News list and carousel items format their publish times through DateUtils2 instead of the project's main date utility, DateUtils. The formatting calls should go through DateUtils everywhere, so the codebase relies on one date helper and the duplicate can be retired.

In NewsFlashItemBinder, the date label is set with DateUtils2.formatTime(item.getPublishTime(), false). The same pattern shows up across the news adapters and holders. NewsFlashCarouselAdapter, NewsTopAdapter, TopicTimelineAdapter, NewsHorizontalVideoHolder and TodayNewsAdapter all use DateUtils2's formatTime, and TodayNewsAdapter also uses its formatDate. I want every caller on DateUtils, so I'm switching the import and the call sites in each file. I'm keeping the arguments exactly as they are, including the true/false flag and the single-argument overload NewsTopAdapter uses.

This only works if DateUtils offers the same signatures with the same output. That needs a check, and the single-argument formatTime and formatDate need it most. TodayNewsAdapter groups rows by comparing formatTime(..., true) strings. If the result differs, its date headers would merge or split differently. A test should confirm that both classes give identical strings for a set of publish times, with both flag values.